The knowledge-point search adapter no longer compiles against the current shared code. Its base class is now generic, and the helper that highlights the keyword and the point-search listener no longer go by the names it calls. The adapter should build again, still highlight the keyword in each suggestion, and still hand the tapped title to the listener.

KnowledgePointSearchAdapter extends the raw BaseListAdapter2, builds each title through KeywordHighlighter.highlightKeywordWithStyle, and calls listener.onSugSelect(item.pointTitle) when a title is tapped. The base adapter now takes type parameters. Judging by the sibling adapters, the usual form is BaseListAdapter2<Object, BaseListAdapter2.ViewHolder2>, and WordListAdapter, BookSetAdapter, PaperListAdapter, GradeAdapter and CompositionListAdapter all use it. I will use that here as well. SearchResultAdapter picks BaseListAdapter2.ViewHolder instead, so I still need to confirm that ViewHolder2 is the right holder for SearchItemHolder. The highlighter method is now KeywordHighlighter.highlight, apparently with the same four arguments (colour, text, keyword, flag). The method on KnowledgeSearchActivity.PointSearchListener is now onPointSelected. This is a rename only, and no behaviour should change.

The fallback path stays as it is: when highlight returns null, the title is rendered as plain HTML. The null check on the listener also stays. I still need to check that highlight keeps the old null contract for a missing or unmatched keyword. I also need to check that every implementer of PointSearchListener now overrides onPointSelected. A test should confirm two things: a keyword inside a title comes out styled, and a tap delivers exactly item.pointTitle to the listener.